GPSTracker registers for location updates from the network and GPS providers, and nothing ever unregisters it. Closed map screens, and trackers that have been replaced, keep asking the system for positions. That wastes battery and keeps stale objects alive. When the owner of a tracker is done with it, the updates should end.

Right now the constructor gets the LocationManager as a local variable. For each enabled provider, network then GPS, it requests updates with the tracker itself as the listener. Once the constructor returns, the manager reference is gone, so the listener can never be removed. The registration outlives the fragment that created the tracker. The class comment even says the position stays current "while the tracker lives", but in practice that means forever.

I'll keep the manager in a field and add a stop() method that calls removeUpdates(this). It null-checks the field, because the constructor returns early when the context is null. I'll also update the doc comment. Another option is to tie the tracker to a lifecycle automatically, but that would change how callers build it. An explicit stop() keeps the class simple. Owners still need a look: the map fragments, and anything else that replaces a tracker, should call stop() when they are destroyed or swap trackers. A test should open a map, then remove the map fragments and assert the location manager has no update listeners left.